Intent extra keys in the memo screens, and elsewhere in the app, are written as bare string literals such as "memo_title", "memo_date", "memo_id" and "memo_type". The same literals are repeated on both the sending and the receiving side. A typo in any one of them silently breaks the hand-off, because the receiver just gets null or the default value. The memo list fragment and its siblings should all take these keys from one shared definition, so that senders and receivers cannot drift apart. Behaviour should not change.

The memo list fragment builds an intent to WtkMemoRegisterActivity in two places. A tap on an item passes the title, date and id with memo_type 0, and the long-press edit option passes the same fields with memo_type 1. Each key is a string literal typed in place. WtkMemoRegisterActivity, WtkMemoEditFragement and WtkMemoViewFragment read the same names back as literals, and the calendar fragment and WtkMemoActivity write them too. Nothing ties the writers to the readers, and a mismatch fails quietly: getStringExtra gives null and getIntExtra falls back to 0, which the register activity treats as view mode.

I'll move the names into the existing Constants class in the app package as static string fields. Each sender and receiver then imports Constants and uses the same field. I'm choosing this over per-activity key constants or static intent-builder helpers because the same keys are used by several fragments and activities. The content and dictionary extras in WtkFavoriteActivity and WtkDicSearchActivity get the same treatment. The constant values have to equal the old literals exactly, so intents and the meaning of memo_type 0 and 1 stay as they are. That matters because the register activity also uses memo_type directly as the starting page index.

In this fragment, only the keys change. The values, the 0 and 1 types, and the delete branch stay the same. Other files that read these keys still need a look so that none is left on a literal. A test should start the register activity from both the tap and the long-press paths and check that the title, id, date and type arrive intact under the constant keys.